After the user photographs a passport or CI certificate on its instruction screen and chooses to use the photo, the app should go on to the matching confirmation screen with the image path. That screen should show its form for its own resume destination. Today this hand-off is missing or wrong, so the passport can't be confirmed, stored and followed by the selfie step.

The navigator already has a helper that reads the NavController's current destination id, falling back to -1 when there is none. It builds NavDirections and passes them to NavigationHelper.navigate with that id. Nothing does the same for the step after a document is photographed. So I'm adding a static helper that takes the navigator, a resume destination, the file path and an int mask. The mask is there because the Kotlin callers pass the default mask 1, and a null destination means "use the default". When the current screen is certificateInstructionFragment, I build CertificateInformationNavAction and default to CI_CERTIFICATE_CONFIRMATION. Every other screen gets ActionPassportInstructionToConfirmation, defaulting to PASSPORT_CONFIRMATION. I choose by the current destination instead of adding a second method, so one entry point serves both instruction screens.

PassportInstructionViewModel has to change with this: it currently puts UPLOAD_PASSPORT into the arguments and should put PASSPORT_CONFIRMATION. A test should photograph the passport, tap use, and land on passportConfirmationFragment. There it fills the fields, uploads, and checks the stored number and dates, then reaches attachSelfieFragment. It should also check that a number containing characters other than letters and digits is refused, with Next disabled.